The bottom navigation bar in the embedded messages browser still sends people to the older screens. Home goes to the old home page, Rewards to the old rewards screen, and the multi-SSO path to the old multi-SSO screen. They should land on the current balance screen, the current rewards screen and the multi-SSO browser, matching the other screens.

In MessagesEmbeddedBrowserWeb, the rewards button builds an intent for RewardYourself. The home button targets Home and also stops webView loading when webReady is set. When isMultiSSOConfigured is true, the swipe/load path opens MultiSSO; otherwise it falls back to URL validation. The same bar is being pointed at Balance, RewardYourselfDesign1 and MultiSSOBrowser in LocationsMap, LocationsDetails, LocationsList and Balance, so this screen would be the odd one out if left alone.

The smallest fix is to swap only the target class in each intent. I keep FLAG_ACTIVITY_REORDER_TO_FRONT, the webReady/stopLoading handling and the non-SSO validateUrl branch exactly as they are. I'm not adding a shared navigation helper here, because each screen wires its own listeners and the intent is only to retarget them. Balance, RewardYourselfDesign1 and MultiSSOBrowser need to be declared in the manifest, which I still have to confirm. A test should tap each button and assert that the started intent's component is the new class and that its flags are unchanged. It should cover the multi-SSO case both on and off.